When a video post mixes a topic tag with text, for example "高架上的晚霞#爱车# ", and the user backs out choosing to keep the draft, the text typed before the tag is lost. Reopening the draft from 草稿箱 should show everything the user typed, not just what follows the topic.

Right now the video publish screen handles the topic in the content by taking the substring after the first "#name# " (or "#name#"). Everything typed before the tag is dropped. That is fine when the tag sits at the start, but "高架上的晚霞#爱车# " saves as empty text, and the draft comes back without the caption. The photo publish screen uses the same pattern in changeButtonStatus and in its content handling, so I'll fix both screens. I'll keep what comes before the tag, concatenating content.substring(0, start) with the remainder. This removes only the first occurrence of the tag, so the existing "#abc# hi" example still yields "hi".

The test pins the round trip. It opens the draft, sets the text to caption-then-topic, presses back and confirms with ok. Then it reopens 草稿箱 and clicks "高架上的晚霞". That item can be found only if the prefix was kept. The existing wait for "#爱车#" in the reopened editor then carries on.